In the attachment downloader, the camera-record download path and the remote-path download branch each store the result of `downloadFile` in a throwaway boolean `b` and then return it. This is clutter that static analysis flags. The result should be returned directly, and behaviour should stay exactly the same.

In the camera download callback, `buildCameraUrl(adjunctOption, cameraRecord)` builds the url. The callback then uses `cameraRecord.getTitle()` as the local path, calls `downloadFile(url, localPath)`, puts the result in a local `b` and returns it. The response-code handling works the same way. When `code == 200` it calls `downloadFile(remotePath, localPath)`, assigns the result to `b` and returns it. The variable is never read anywhere else. It adds nothing and probably triggers an "immediately returned local variable" inspection warning.

I'll return the `downloadFile` call directly in both places. The other branches stay as they are: `code == -1` still returns null, and `code == 400` still builds its error message. This is purely a readability cleanup. The return value, the evaluation order and any exceptions `downloadFile` throws all remain the same, so there are no edge cases. No new test is needed. Existing download tests should keep passing, and if anything is pinned, it's that a 200 response still yields whatever `downloadFile` returns.